The response dispatch in MainActivity switches on bare integer type codes: 4, 8, 43, 84, 119, 120, 121 and 201. It forwards some of them to the registered callback with the same literal numbers. These magic numbers are hard to read and easy to get wrong. If a request's command id ever changes, this handler silently stops matching. Please make the handler refer to the request command ids by their shared names, so the dispatch clearly ties each branch to its request. Runtime behaviour must stay exactly the same.

The success handler in MainActivity switches on accessStatus.getType(). It casts accessStatus.getInfomation() to the payload class each type implies. Type 4 is a User, 8 is an AuthStatus, 43 is a String, 84 is a list of Banner, 119 is a list of String, 120 is a list of ActivityDataOffline, 121 is a String and 201 is a list of SimpleItem. The comment above the switch warns that a mismatched payload throws ClassCastException on the unchecked cast. That makes the pairing between a type code and its request important. For 84, 119, 120, 121 and 201 the branch also calls callBack.onResult with the same number again as a literal, and only does so when the payload is non-null and a callback is registered.

The numbers are all hardcoded. Nothing in this file links them to the place that issues the requests. A reader has to rely on the Chinese comments to know what each branch is. If the numbering on the request side ever shifts, this switch keeps compiling but routes payloads to the wrong cast. The forwarded codes also duplicate the case labels, so the two can drift apart.

The request ids probably already exist as static final ints on DataRequestTask. The names I expect are COMMAND_ID_GET_PROFILE_INFO, COMMAND_ID_GET_RNAUTH_STATUS, COMMAND_ID_GET_COUPSONS_BY_CODE, COMMAND_ID_GET_BANNER_LIST, COMMAND_GET_ACTIVITY_TIME_LIST, COMMAND_GET_ACTIVITY_TEST_LIST, COMMAND_GET_ACTIVITY_TITLE and COMMAND_ID_GET_CITY_INFO. I still need to confirm each value matches the literal it replaces. I also need to confirm they are compile-time constants, because a switch label requires that. The naming is uneven, with some having an _ID_ and some not, and one spelled COUPSONS. I use them as they are rather than renaming, since other callers probably depend on them. The mapping for 119 to COMMAND_GET_ACTIVITY_TIME_LIST and 120 to COMMAND_GET_ACTIVITY_TEST_LIST in particular needs a check against the declarations. The names don't obviously match the comments about activity images and details.

One alternative is to declare local constants in MainActivity. That would just move the magic numbers and keep two sources of truth. Referencing DataRequestTask directly makes the request side the single definition. An enum would be cleaner but would touch every caller and the AccessStatus type, which is out of scope for a readability fix. I only need to add the import of com.aldeno.net.DataRequestTask.

The forwarded codes in callBack.onResult should use the same constants as the case labels. That way the receiving fragments still get identical integers. Whatever those fragments compare against, whether literals or constants, keeps working as long as the values are equal. Elsewhere they probably still use literals too, and that is worth a later pass. The null checks, the assignment to BaseApplication.loginUser, the mFragment.checkAuthStatus call, showCouponsDialog and the log line all stay as they are. If two constants turn out to share a value, the compiler rejects the duplicate labels. That acts as a useful built-in check.

A test should pin down the values. For each of these constants, it should assert that dispatching an AccessStatus with that type and a matching payload reaches the same branch as before. For the forwarded ones, the callback should receive exactly 84, 119, 120, 121 or 201 with the payload unchanged. A null payload or a missing callback should still produce no callback.